The installment flow cannot be opened from the main screen. The activity's dependency map has no entry for the installment flow's dependencies, so the flow has no way to get the bank's API and cards, the user's session, its navigator and the app's common services. We need the main screen to provide everything the installment flow requires, in the same way it already does for the transfers and my-home flows, so that users can reach installments from the main screen.

The activity component's injection method currently fills in the deeplink handler, the transfers flow deps and the my-home flow deps on the activity. The two flow deps are each built by a private helper from AppGraph. The activity then puts those deps objects into its map, keyed by class. Nothing like this exists for the installment flow's AppDependencies6, so a screen that asks for those dependencies has nothing to find.

I'll follow the existing pattern. I'll add a lateinit installmentFlowDeps on MainActivity and register it in the map under AppDependencies6. In ActivityComponentImpl I'll assign it from a new private helper that builds an anonymous AppDependencies6 from the graph. Four members map directly to graph values: context, retrofit, session, and BankCards wrapping mainRepository. The others are fresh instances, as the sibling helpers probably do: a ResourceManager, EncryptedPrefsFactory, CoroutineDispatchers, the shared analyticsManager(), the StoreFactory object, and a LanguageManager whose locale comes from AppLanguage.appLang. The navigator is an empty InstallmentFlowNavigator object for now. I still need to check that it has no abstract members. Building a separate component or using a generic provider would not fit how the other flows are wired.

Ordering matters. The map must be filled after injection assigns the lateinit, or it will throw at access. The locale is read on each call, so a language change should be picked up. A test should inject a MainActivity and confirm the map returns a non-null AppDependencies6 whose session and retrofit are the graph's own.